The shopping cart adapter registers its dish-header delegate under the name createCartDishHeaderAdapterDelegate. Every other delegate it uses follows the plain naming pattern, such as cartHeaderAdapterDelegate and cartTotalAdapterDelegate. The cart adapter should refer to the dish-header delegate by its plain name, so the module compiles against the real factory and the naming stays consistent.

ShoppingCartAdapter imports and calls createCartDishHeaderAdapterDelegate(itemClickedListener) in its init chain. Every other delegate there is a plain function named after its item, such as cartDishAdapterDelegate and cartTotalAdapterDelegate. The same mismatch exists in FilterAdapter, which imports createSortAdapterDelegate while the delegate file declares sortAdapterDelegate. So the cart's dish-header factory is probably declared, or about to be declared, as cartDishHeaderAdapterDelegate. If so, the current reference won't resolve. I need to confirm that the declaration in the delegates package uses that name and keeps the same single listener parameter.

The fix is to change the import and the call site to the plain name. I considered keeping a create-prefixed alias, but that would leave two names for one thing. Registration order in the delegatesManager chain stays the same, and I leave the unclear builder method b as it is. A test should confirm that the adapter builds, that it still renders dish-header rows, and that clicks on those rows still reach itemClickedListener.